The foreground-service notification for Android O and later is built twice: MyService builds its own copy of the "base_service" channel and notification, and BaseService has a private one. If the two drift apart, services would show different notifications or channels. Both services should use a single shared definition, so the notification stays consistent and is maintained in one place.

Right now MyService, when SDK_INT is at least O, fetches the NotificationManager and creates a "base_service" channel named "后台服务" at IMPORTANCE_MIN. It then builds a Notification with the R.mipmap.app_icon small icon. BaseService does the same thing in a private instance method, foregroundNotification(). MyService extends Service directly, not BaseService, so it can't call that private method. That's why the code got duplicated. I'm making foregroundNotification a public static that takes the Service to use for getSystemService and the builder. BaseService then calls it with this, and MyService calls BaseService.foregroundNotification(this).

I'm not moving MyService onto BaseService. That would pull in BaseService's own startForeground and started bookkeeping, which is more than this cleanup needs. MyService keeps its pre-O path as is: a bare Notification, with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set after. The helper uses NotificationChannel, so it has to stay behind the O check at both call sites. The NotificationChannel, NotificationManager and R imports in MyService are no longer used, so I'm dropping them. A test should check that on O+ both services post a notification on the same "base_service" channel.